The VIP contribution sort bar still imports its string decoder and drawable helper from the old `e.c` packages. The rest of the codebase is moving to the shared `app.core.StringDecoder` and `app.util.ResourceUtils`. This view should use those same shared helpers so that it keeps compiling and behaving the same once the old locations go away.

`VipContributeSortBar` imports `StringDecoder` from `e.c`. It also uses `ResourceColors` from `e.c.i.n` to load the three sort drawables in `loadSortDrawables`: `check_none`, `check_descending` and `check_ascending`. It bounds each one to its minimum width and height. Other views such as `SortBar`, `HomeSearchView` and `ProductSearchDialog`, and classes such as `PrefsStore`, are being pointed at `app.util.ResourceUtils` and `app.core.StringDecoder`. This view needs the same treatment, or it will be left depending on the old classes. The fix is to swap the two imports and rename the three `getDrawable` calls. The argument order and the `setBounds` call stay exactly as they are.

I keep `ClickDebouncer` from `e.c.i.n` untouched, because nothing asks for it to move here. I should check that `ResourceUtils.getDrawable` returns a non-null `Drawable` just as `ResourceColors` did. I should also check whether this file uses `StringDecoder` anywhere beyond the import. A good check is that the view still builds and still cycles through the same three icons at the same bounds.